The selection screen's two forms, the import-options switch card and the missing-profiles action card, still type their state holders as the reader view model. The rest of the profile import flow now passes preference holders. The clear-and-set action and the config refresh step already expect preference holders. Because of this mismatch, the screen either fails to build or fails its casts when the card is composed. The import review screens need to render and act on the same holders as everything around them, so the user can review and apply imported profiles.

SelectionScreen keeps `source`, `target` and `holder` as plain Object fields and picks a branch on `kind`. In kind 0 it casts `target` to the reader view model and `source` to ImportOptionsReview, then passes them with the Activity and item list into a TaskLambda. In kind 1 it casts `target` and `holder` to the reader view model and passes them, with the MissingProfilesReview, into ClearAndSetAction. ClearAndSetAction and RefreshConfigContinuation now declare PreferenceHolder for these holders, so the casts here and the constructor signatures no longer match. Any caller that passes a preference holder either fails type-checking or hits a ClassCastException when the card is composed.

Because the fields are Object, the constructor parameter types and the casts in the composable body have to change together. If only the constructors change, the code does not compile, because the kind 1 casts still yield the reader view model while ClearAndSetAction expects preference holders. I also change the kind 0 source from ImportOptionsReview to the activity-context type the import flow now hands over, and cast it the same way. I could keep the reader view model and wrap the holders in an adapter, but ClearAndSetAction and the other pieces already moved to PreferenceHolder, so adapting here would only hide the inconsistency.

TaskLambda, built with mode 2 from the kind 0 branch, has to accept a preference holder and the new source type. I still need to check its constructor and whatever it casts internally. The same goes for every call site that builds SelectionScreen with either constructor. The `kind` values, the card shape and the composer flags stay as they are. A test should build both forms with preference holders and compose them without a cast failure. It should also check that tapping the missing-profiles card runs ClearAndSetAction with the same target and holder instances that were passed in.